The rectangular cell-area class is called `KK`. Nothing in that name says what it is. The class turns up across the public API, in the `Range` constructor, filters, the formula engine, sample code and tests. Readers and callers have to look it up every time. It should have a descriptive name that says it is a rectangular block of cells, and every use should stay working.

`KK` is the rectangle type that holds row1, col1, row2 and col2. In `Range` it shows up in the public constructor that takes a sheet and a first area. It is also the scratch rectangle built in the auto-filter paths. There it is filled with `set` from the bounding corners or with `getArea(0, ...)`, expanded for a single cell, and clipped with `intersect` against the sheet's active range, throwing `XG` when the two do not overlap. `CellRange` says what the type is. I will rename the class itself rather than add a wrapper or subclass. A wrapper would leave two names for one concept and force conversions at every `getArea` call.

A rename touches every reference. That means `VI`, `NS`, `FL`, `FilterProducer`, `AdvancedFilter`, `FormulaEngine`, the example program and `ViewTest`, plus their `R.KK` imports. Any other users still need a search. Behaviour must not change. The filter logic keeps the same `set`, `getArea`, `intersect` and `XG` path, and `toString` must still produce strings like "B2:C3". The existing view tests, which compare selection strings, should pass unchanged apart from the type name. A compile of the whole project will catch anything I miss.